The view-binding classes look up their child views through `R.ViewIds.<name>` and, in at least one place, import `R.ViewIds` directly. Android's generated resource class exposes view IDs under `R.id`, so these references point at the wrong place. The bindings, starting with PartrequestApprovalBinding, need to resolve every required view through the standard ID class, the same way the rest of the app does. The goal is that the bindings compile against the real generated `R`, and that each one finds its views at runtime.

PartrequestApprovalBinding's `bind` walks a labelled `missingId` block. For each required view it sets `id`, calls `ViewBindings.findChildViewById(rootView, id)`, and breaks out if the result is null, so the last `id` assigned is the one named in the missing-view error. Every one of those assignments reads `R.ViewIds.<name>`: Linrlayout, PartSearch, btn_SearchItem, custom_toolbar, fragment_frame, input_layout_Desc, input_layout_PartNumber, input_PartDescription, input_txtPartNo and title. The generated resource class puts view IDs in `R.id`, so `ViewIds` is probably not a real nested class of the app's `R`. That would make these bindings fail to compile, or depend on something that doesn't match what aapt produces.

The fix is to rename the qualifier and leave everything else alone. I'll replace `R.ViewIds.` with `R.id.` and keep the ID names, including odd ones like `Linrlayout`, exactly as they are, because they have to match the layout XML. I won't restructure the lookups. The lookup order decides which ID gets reported when several views are missing, and the root `CoordinatorLayout` cast and the `CustomToolbarBinding.bind(customToolbar)` call should stay where they are. One option would be to add a `ViewIds` alias next to `R`, but that hides the mismatch instead of fixing it, so I'm using the generated class directly.

The same pattern shows up in several sibling bindings, and they all need the same rename. FragLabourSearchBinding and PartaddItemApprovalBinding have the same `R.ViewIds` assignments. ActivityPartsearchApprovalBinding also passes `R.ViewIds.<name>` inline as the lookup argument, so both uses on each line have to change. ActivityTokenAppointmentListBinding imports `com.elrotix.digiapp.R.ViewIds` and uses the bare `ViewIds.` prefix, so that import has to go and the references become `R.id.` through the existing `R` import. I'll search the whole project for any remaining `ViewIds` references, because leaving even one behind will still break the build. I should also check that every name in these bindings actually exists as an `@+id` in its layout.

For verification, a clean build of the module is the main check. It fails on any unresolved name. A test could inflate each affected layout and call `bind`, confirming that no NullPointerException is thrown with the "Missing required view with ID" message, and that the bound fields are non-null. A second test could remove one view and assert that the error names the expected ID through `getResourceName`, which pins down the lookup order.